If someone types the pay password on the wallet's account-password gate and leaves the screen before the server answers, the late reply is handled by a fragment that is no longer attached. It should be ignored quietly. Without that, leaving mid-request can break the app. I want a test that covers this.

The wallet gate is AccountPasswordActivity. It hosts AccountAuthenticationFragment, whose handler takes the verification reply and then uses the title bar, resources and fragment manager. If the activity has been paused, stopped and destroyed before the reply arrives, getActivity() is null and those calls fail. The fix in the fragment is an early return when getActivity() is null. The settings password-change handler has the same guard, and its test leaves by popping the back stack.

The existing test helper leaveBeforeReplies only takes an Intent and tears the screen down right after setup. Here the request goes out only after the password is entered, so the helper has to accept a callable that asks and then leaves. The intent form becomes a wrapper over that.

The new test seeds pay password "135790", opens the mine tab and clicks the wallet. It builds the started activity and waits for the password view. Inside the held-back block it enters the password and destroys the controller. Then the reply must be handled without crashing.